When the app restarts with a game marked in progress but its player can no longer be restored, the access screen still sends the user to the main menu with no player. It should only resume into the main menu when the player exists, and otherwise continue to the usual next screen.

Today performNextStep checks the GAME_IN_PROGRESS preference, calls mGameManager.resumeGame() and starts MainMenuActivity unconditionally. The flag alone is trusted. If resuming leaves no current player, for example after the stored player is gone, the main menu opens without the player it depends on. The loaded-game, deep-link, update-code and mini-login branches are then never reached, so the user has no way forward.

I still want resumeGame called whenever the flag is set. The navigation decision, though, has to depend on the outcome. Nesting the player check inside the existing branch would break the else-if chain, so I am splitting it. First comes a plain resume when the flag is set. Then the first condition of the chain requires both the flag and a non-null getCurrentPlayer(), and anything else falls through to GAME_LOADED and the later branches. The flag is read again after resuming, so if resumeGame clears it, the fall-through still happens.

A stale GAME_IN_PROGRESS flag may keep forcing a resume attempt on every launch. That needs a look. Tests should cover both cases. With a player, the main menu opens. Without one, the next branch runs instead.